API calls across the app unwrap server responses through several differently named helpers that live in different packages. This file uses ResponseUnwrapper from the function package, and other screens use ResponseUnwrapper from the response package, ResponseFunction from two packages, or ResponseTransformer. That makes it hard to tell whether they behave alike and hard to change them in one place. Every call site, including this fragment, should go through the single shared `com.velbeno.retrofit.function.ResponseMapper`.

This fragment makes two API calls. The upgrade check, checkUpdate, runs from a click listener and feeds ActionListener and AboutUsPresenter$1. The series lookup, getSeriesDetail, feeds a lambda that guards on mTitleRoot. Both unwrap the response with `new ResponseUnwrapper()` from com.velbeno.retrofit.function before subscribing. Other screens do the same job with differently named classes. The login, settings, edit-profile, author and startup code use ResponseUnwrapper or ResponseFunction, from either the function or the response package, or ResponseTransformer from the transform package. The goal is one unwrapping function, ResponseMapper in com.velbeno.retrofit.function, used everywhere. I am not adding a local alias or wrapper because that would keep the split alive.

Here the work is the import plus the two constructor calls. The subscribers and the mTitleRoot null check stay as they are. Since ResponseMapper replaces classes from several packages, I still need to check that it handles error payloads the same way each of them did. If it does not, the error consumers, such as AboutUsPresenter$1 here, could start getting different exceptions. Files I have not looked at yet probably still import the old names, and a full build will catch any that are left. A test should pin down two cases: a successful checkUpdate or getSeriesDetail response still reaches its consumer as the unwrapped body, and a server-error response still goes to the error path.